Offers that were explicitly marked as global, but whose type is not the global type, are still treated as local. Also, building the local-store text crashes when an offer has an empty store list. Global offers should be recognised either way, and empty store lists should not crash.

Right now `isGlobal()` only compares `type` against `OfferTypes.GLOBAL.type`. It ignores `globalFlag`, which gets assigned from `isGlobal` a few lines above. So an offer built or flagged as global with some other type string reports itself as local. I want the flag to count too. I'll OR it with the type check, so offers that are global by type stay global. I won't replace the type check with the flag alone, because the flag may never be set on offers that come from older sources.

The `storeOfferText` getter calls `store?.get(0)`. That guards against a null list, but it throws on an empty one, probably with IndexOutOfBounds. It also concatenates the literal "null" when the name is missing. Switching to `firstOrNull()` with a fallback to an empty string covers the null list, the empty list and a null name. The prefix then gets a trailing space and no name. That's acceptable for now.

Tests should check that `isGlobal()` is true when the flag is set with a non-global type, and when the type is global without the flag, and false otherwise. A further test should check that `storeOfferText` works with an empty store list.